In Creature, the two short fields read from a saved state and later resolved into `currentSeat` and `target` are called `linkIndexA` and `linkIndexB`. Those names say nothing about what the values hold, so you have to read trailing comments and the link-up code to understand them. I want them renamed after what they store, so save/load code is easier to follow and harder to get wrong.

Right now `linkIndexA` holds the saved index of `currentSeat`. The doc comment says writeState fills it from `currentSeat.spriteId`, or -1 when there is no seat, and linkReferences uses it as an index into `stageMap.cells`. `linkIndexB` holds the saved id of `target`, which linkReferences resolves through `stageMap.nodeById`, with -1 meaning no target. The names don't show that one is an array index and the other is an id, and that difference matters when linking. I'll rename them to `savedSeatIndex` and `savedTargetId`, keeping "index" and "id" apart on purpose. That's better than only adding more comments, because the meaning then shows up at every point where the fields are used.

This is a pure rename. The read order in the loader stays the same, as do the -1 checks and the lookups, so the serialized format doesn't move. I still need to update every other use in the class, probably including writeState, and check that nothing outside the class refers to them. They're private, so that should be clean. A save/load round trip should keep passing, with both the -1 and non -1 cases for seat and target resolving as before.